When the client log uploader builds its task description, a logged-in user whose info has no md5 value sets the description to null. The description should keep its existing default when md5 is absent, so uploads still carry a usable value instead of null.

In ClientLogUploader, task_desc is filled in from CFGameSDK.gUserInfo.md5 in two places. Both guard against gUserInfo being null, and the first also checks creatorName. Neither checks md5 itself. If the user info exists but md5 was never set, the earlier value of task_desc is overwritten with null. Code that later uses task_desc probably does not expect null, and in any case the upload loses its description.

The smallest fix is to assign only when md5 is non-null, so task_desc keeps whatever it held before. In the first block I fold the check into the else branch as an else-if. In the second block I put a plain guard inside the existing else. That way the "gUserInfo is null!" error still logs only when gUserInfo (or, in the first block, creatorName) is missing, and a missing md5 does not log it. A test should cover a user info with null md5 and check that task_desc stays at its prior value in both paths, and it should also check that a non-null md5 is still copied through.